The shared calendar, tag and string helpers in GanzhiUtils call Kotlin helpers through unclear names such as kotlin.text.s_2, kotlin.text.t_2 and kotlin.collections.z_2. These names do not match the Kotlin standard library's public API, so the class is hard to read and probably does not build against the normal library. Sibling classes have the same problem. I want the helpers to call the ordinary public Kotlin functions for the same operations, with unchanged behaviour. Trimming and cleaning text, building the parameter map and classifying names by type must all work exactly as before.

Today, removeSpaces passes its input through t_2.v0 with a decoded delimiter and then through s_2.N to strip spaces. createParamMap builds its map with z_2.F from two Pairs. getTypeName walks an if/else chain of t_2.R checks with a false flag to choose a decoded type label. An empty name skips the chain and returns "". Judging by how they are called, these are cut-before-delimiter, replace, contains and map-of operations. I'll point each call at the matching public function: StringsKt.substringBefore, StringsKt.replace, StringsKt.contains and MapsKt.mapOf. I'll add the two imports for these.

The choice I have to get right is the exact overload, so behaviour doesn't drift. For substringBefore I'll pass the original text as the missing-delimiter value. That way a string without the delimiter comes back whole rather than empty, which is the sensible reading of a "clean this text" helper. For replace and contains I'll pass ignoreCase as false explicitly, matching the false already passed to t_2.R, so matching stays case-sensitive. I could rewrite these with plain java.lang.String methods (indexOf/substring, String.replace, String.contains, a HashMap). That would change the map type and spread small logic changes across the file. Calling the named Kotlin functions keeps each call one-for-one and matches what the sibling classes are doing with MapsKt and StringsKt.

Edge cases: the empty-name guard in getTypeName stays as it is, and the order of branches must not change, because a name can match more than one group and the first match wins. mapOf is handed a Pair array from Java, which the vararg signature accepts. If either decoded key were the same, the later pair would win, as with any map-of. I'll leave the StringDecoder.decode arguments untouched.

Other files still use the same unclear helper names, and some import paths have shifted. Those need to move too, or the project won't build consistently, and I'll need to search the project for any remaining s_2, t_2, z_2 or m_2 references. Tests should pin down three things. First, removeSpaces with and without the delimiter present, checking that spaces are stripped and the full text is kept when the delimiter is missing. Second, createParamMap returns both values under their keys. Third, getTypeName returns "" for an empty name, picks the first matching branch, and is case-sensitive.